On the home digit combo list, the PL3 (PARAM_TC_PL3) hint overstates group-selection wins. It shows the real group-win count plus 30, so users see an inflated "中组选N次". The hint should show the true getTotalAward2() count. Misleading win counts erode user trust.

In the PARAM_TC_PL3 branch of the adapter, the hint starts with "中直选" and getTotalAward() when that is positive. It then adds the group-selection part, "中组选", when getTotalAward2() is positive. In both cases, whether the hint is empty or gets a newline first, the count shown is getTotalAward2() + 30. There is no reason for that offset. It is a hardcoded padding that makes the displayed number larger than the real one. The fix is to print getTotalAward2() as it is in both places. The > 0 checks stay as they are, so a zero count still shows no group line.

I only change this one case. The default and other branches may need a look for the same kind of padding, but I leave them alone here. A test should check that a PL3 item with totalAward 0 and totalAward2 5 shows "中组选5次". It should also check that with both values positive, the hint reads "中直选X次\n中组选Y次" with Y unchanged.